The project search store and the interface it implements are written against types and helpers with unclear names, such as d_2, a_2 and k.a.b.b_2.a. Calls like .a() and .c() say nothing about what they return or test, so the filtering and suggestion logic is hard to read and risky to change. I want the store, its interface and the sibling search models for clients and tasks expressed in readable result and optional types. Behaviour must stay exactly the same: the same filtering, the same suggestions and the same pass-through of non-successful results.

Today ProjectSearchStore combines repository.availableProjects2 with filterStream. It exposes two streams, both replayed with replay(1).autoConnect(). The projects stream casts the incoming d_2 to d_2.c_2 and reads the list through .a(). It keeps names that contain the query, lower-cased with Locale.ENGLISH, and re-wraps the filtered list through d_2.a.a. Any other result passes through untouched. The suggestion stream returns a_2.a.a() for a blank query or a non-successful result. Otherwise it calls k.a.b.b_2.a with a starts-with predicate, tests .c() and returns either a_2.b_2.b or a_2.c_2 holding a Suggestion built from the query as typed and the matched project.

The logic is sound. The problem is only readability: d_2, a_2, c_2 and b_2 and the one-letter accessors give no hint of meaning. From how they are used, d_2 behaves like a result with a success case, a_2 like an option, and k.a.b.b_2.a like a "first or none" helper. The clean fix is to say exactly that. I will use Result and Result.Success with its value and Result.success, Option with Option.empty(), None and Some, and the firstOrNone extension on the list. I could wrap the odd types behind local aliases, but that keeps two vocabularies alive. The sibling search models need the same treatment, so I should move them all together rather than patch this one store.

The ProjectsStore interface declares both streams, so its signatures have to switch to Result and Option at the same time. Otherwise the overrides stop matching. ClientsListModel and TaskSearchController use the same option and result types, and SelectedProjectIdProvider uses the same option type, so they need converting too. Any other consumer of these streams probably needs a look as well. I will import arrow.core.firstOrNone explicitly wherever I replace the old helper.

On edge cases, the non-success pass-through must survive. The safe cast to Result.Success with an elvis return keeps that for both streams. An empty query must still match every name in the list filter, while a blank query gives no suggestion. That check has to stay ahead of the cast. In the non-empty branch I take the matched project with orNull()!!. The isEmpty() check just before it means the value is present, so the non-null assertion cannot fire there, though it reads a little awkwardly. Lower-casing stays on Locale.ENGLISH on both sides.

Tests should pin down behaviour rather than types. A success list filtered by a mixed-case query should keep the substring matches in order. An empty query should return the whole list. A non-success result should come out of both streams unchanged in projects and as an empty option in suggestion. A blank query should never produce a suggestion. A prefix match should produce a Suggestion that holds the query exactly as typed and the first matching project.